The suspend continuation for the invite info fetch still calls the old fetchInviteInfoCached method and wraps its value in kotlin.Result directly. The other request tasks have moved to a shared boxed result and a renamed invite snapshot call. This continuation should match them so callers unwrap every request result the same way.

Today SuspendOContinuation.invokeSuspend stores the resumed value in result and sets the sign bit on label. It then calls service.fetchInviteInfoCached(this). If that returns COROUTINE_SUSPENDED, it passes it through; otherwise it wraps the value in new Result(...). The service method is being renamed to fetchInviteSnapshot, and FetchPlansTask, GenerateInviteCodeTask and RedeemGiftCardTask now wrap their values in app.result.KotlinResult. Left alone, this continuation would call a method that no longer exists. It would also hand back a different wrapper than the rest.

I keep the suspended check exactly as it is and only change the call and the wrapper. KotlinResult's value holds either the success value or a Result.Failure, just as before, so callers can read a failure through KotlinResult.exceptionOrNull. The local variable name no longer matches the method; it is harmless, but I could rename it. I still need to check that the service really defines fetchInviteSnapshot with a matching continuation signature, and that whatever consumes this continuation's output expects KotlinResult and not kotlin.Result. A test should pin two things: a success value comes back wrapped in KotlinResult with that value, and the COROUTINE_SUSPENDED marker comes back unwrapped.